On the director's temporary wrap-up screen, tapping to enter the application crashes if the identity info request has not yet succeeded. When that request fails, the user sees nothing. Entering early should do nothing instead of crashing, and failures should show the user a tip.

In DirectorWrapUpTemporaryPresenter, `mInfo` is a lateinit that gets its value only in the success branch of the identity info request, when status is `StateValue.RESPONSE_OK`. `enterApply` builds a Bundle and probably reads `mInfo` later on. If it runs before that assignment, Kotlin throws UninitializedPropertyAccessException. The error callback of the request only calls `Logger.i`, so on a network failure the view stays silent and `mInfo` is never set. The user can then press enter and crash.

I'll put an `::mInfo.isInitialized` early return at the top of `enterApply`. That is smaller than turning `mInfo` into a nullable field, which would touch every use of it. In the error callback I'll call `showTip`, using `it.message` and falling back to `it.toString()`, since a Throwable's message can be null. Both comments need updating to match. A test should check that `enterApply` before success does not throw and does not navigate, and that a failed request calls `showTip`.